The popup menu handling in CardWearInfo casts the results of findItem to MenuItem even though findItem already returns that type. These redundant casts add noise and set off lint warnings. The code should read cleanly, with no change in behaviour, as part of a wider warning cleanup.

When the popup shows, the code looks up the remove and replace items with popup.getMenu().findItem(...). It gives each item a fresh View as its action view and tags that view with googlePlayCardHolder, so that onMenuItemClick can get the holder back. Both lookups are wrapped in an explicit (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so the casts do nothing at runtime and are pure clutter that the IDE and lint flag.

The fix is to drop the casts and leave everything else alone. That includes reusing the removeMenuItem variable for the replace item. A clearer name would be nice, but renaming goes beyond a warning cleanup, so I am leaving it. Null handling stays the same as well. The code assumes findItem finds both ids in the inflated menu, just as it does now. No new test is needed, since the compiled behaviour is identical. A quick check that the popup still tags both items is enough.